In the fit-to-surface scaling inside GifWallpaperService, the two intermediate values are named surfaceWidth and surfaceHeight. They actually hold per-axis scale ratios, not surface dimensions. That misleads anyone reading or changing the centering math. The variables should be named for what they hold, and the wallpaper's scaling and placement should behave exactly as before.

When the drawable's bounds still equal an empty Rect, the code does a fit. It divides the surface frame's width by the drawable's intrinsic width, and the frame's height by the intrinsic height. It takes the smaller ratio as `scale`, then centers the scaled image by computing `left` and `top` from the leftover space. Those two ratios are stored in locals called surfaceWidth and surfaceHeight, which reads as though they were pixel sizes of the surface. The comment above even describes them as the 2.16 and 3.84 scale factors. I'll rename them scaleX and scaleY so the `Math.min` line reads as picking the limiting axis.

I'm deliberately not touching the arithmetic. The `* 1.0f` and float casts, the division, and the `left`/`top`/RectF construction stay identical, so it is a pure rename with no behavioral edge cases. A check should pin down that the comment's example still holds. A 1080x1920 surface with a 500x500 drawable should still give a 1080x1080 rect at left 0, top 420, and already-set bounds should still skip the fit.